When the course list reaches its last page, load-more keeps being offered: an empty later page from the server leaves the spinner available and the page number advanced, so further scrolling asks for ever-higher pages. The list should stop offering more at the real end, and the sibling V2 list should behave the same.

In the data observer, an empty or missing result on a page other than the first currently does different things depending on the cause. A null `courseListBean`, meaning the request failed, rolls `mCurrentPage` back. A bean with an empty list does nothing beyond `loadMoreComplete()` and `hidePageLoading()`. So `mCurrentPage` stays at the empty page and load-more stays enabled. The counter is probably incremented before each load-more request, so every further scroll requests a page past the end, and the counter drifts upward.

I'll make every empty later page roll `mCurrentPage` back. Only the genuine end of data, a non-null bean with an empty list, calls `mRecycler.setHasLoadMore(false)`. A null bean keeps load-more on, so the next scroll retries the same page. The first-page path stays as it is: `showEmpty()` plus `initHeadView(null)`. I'll update the comment to say load-more is turned off. `CourseListV2Activity` currently does nothing on an empty later page, so it gets the same branch. Tests should check three things. On an empty later list, the page is restored and load-more is disabled. On a null later result, the page is restored and load-more stays enabled. On page 1, the empty state is still shown.